On the clean screen, ticking a group's header after already ticking one of its files counts that file twice. The running junk total and the "cleaned" figure on the result screen then overstate what was actually freed. Checking or unchecking a group should change the total only by the files whose selection really changes, so every selected file is counted exactly once.

Today `onGroupChecked` in `CleanActivity` adds or subtracts the group's whole `totalSize`, whatever was already selected inside it. If a user ticks one child and then the header, that child's size goes into `cacheSize` twice. The inflated figure is then shown through `DeviceUtils.showByteSize`, stored through `setJunkSize`, and probably carried through to the result screen. Unchecking a partly selected group has the mirror problem, since it subtracts sizes that were never added. I could recompute the total from scratch over all groups, but that is a larger change to how `cacheSize` is kept. Instead I walk the group's `items` and add only those whose `selected` differs from `isChecked`, using each item's `timestamp`, which is what this code uses as the size (the name is unclear). This relies on the callback running before the children's `selected` flags are flipped. I still need to check that in the adapter, because otherwise the sum would always be zero.

The existing CleanTest is the place to pin this down. I add a second file, `notes.txt` (1000 bytes), to Downloads, tick `setup.zip` first, idle the looper, and then tick the "Downloaded files" header. After cleanup, both download files must be gone. The result text must read `formatBytes(29000)`, which is the old 28000 plus the 1000 for the new file, with `setup.zip` counted once and not twice.